On Android 10 (API 29) the WhatsApp statuses screen does not load statuses the way newer versions do. It still reads the status directory directly, only when that directory exists, so users there can get an empty list even after granting folder access. Android 10 should load from the granted folder, like API 30 and later. The screen's result launcher also depends on an in-house permission contract instead of the standard AndroidX way of starting an activity for a result. It should use the standard one so the screen follows the rest of the app.

Today `activityResultLauncher` in `Act_Whatsapp` is registered with the project's own `RequestPermissionContract` and typed as `ResultLauncher`. Its callback is `ActivityResultHandler(this, 4)`. I think this launcher is meant to open a system screen, most likely the folder picker for the status tree, and hand the result back. So a contract built around permission requests is the wrong fit. Registering `ActivityResultContracts.StartActivityForResult` with an `ActivityResultLauncher<Intent>` says plainly that it launches an intent and returns its result, and it needs the `Intent` import. `Act_Main` is moving its notification launcher to AndroidX `RequestPermission` in the same way, so the in-house wrappers are probably on their way out. I still need to check that `ActivityResultHandler` works as a callback for an `ActivityResult`, and that every caller of `activityResultLauncher.launch` passes an `Intent`.

The loading bug is in the tab handler. When `hasStoragePermission()` is false, the check `Build.VERSION.SDK_INT>29` sends only API 30 and above through `StatusLoader` on an executor. API 29 falls through to the direct status-directory path. Under scoped storage on Android 10 that path often cannot be read, while the granted tree can. Changing the bound to `>=29` sends API 29 through the same tree-based `StatusLoader`. API 28 and below keep the directory route, which still depends on the directory existing. I'll update the nearby comment to match. The alternative of special-casing API 29 with legacy storage flags would keep two code paths alive for one version, so I won't take it.

A test should pin down three cases. On API 29 and on API 30, with no pending permission, the tab starts `StatusLoader` with index 0. On API 28 it uses the directory path. Launching the picker through the new launcher should deliver its result to `ActivityResultHandler` with request code 4.